When adding a video to a project sale, the cover thumbnail is taken from the video file instead of the cover image. The saved cover is wrong or fails to decode. The cover image that accompanies the video should be uploaded, so listings show a proper thumbnail.

Right now the event payload string is split on commas into `videos`. After `/api/uploads` succeeds, the success handler builds `installMediaBean` with type "video". It then decodes bounds and calls `uploadPic` using `videos[0]`, which is the video file path again. The payload is actually "videoPath,coverPath", so the second element is the cover image. Pointing `BitmapFactory.decodeFile` at a video gives no usable dimensions, and `uploadPic` sends the video as the picture. Switching both the decode and the `uploadPic` call to `videos[1]` uses the real cover and gets correct width and height. I also need to rewrite the stale comment, which claims only the first element is used.

One edge case remains. If a payload has no comma, `videos[1]` throws. The existing empty check does not guard against that, so the producer side still needs a look to confirm it always sends both paths. A test should feed "a.mp4,b.jpg" and check that the cover upload receives b.jpg along with its decoded dimensions.